In the item-click handler, the input types for the operation dialog's fields are set with bare integers 1 and 2, and a comment is needed to explain them. Readers should be able to tell at a glance which fields take text and which take numbers, with no change in behaviour.

After the branch that greys out and strikes through the amount check, the handler sets the input type of opCodeField, codeValueField and plusField to 1 and amountField to 2. A comment explains that 1 means plain text and 2 means number. Those values are InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, so using the named constants says the same thing in the code. The comment then becomes redundant and I'll drop it. I need the android.text.InputType import, and the file already uses Color and Paint.STRIKE_THRU_TEXT_FLAG by name nearby.

I'm choosing the class constants over anything richer, such as adding TYPE_NUMBER_FLAG_DECIMAL, because adding variation flags would change which keyboard appears. The goal is equivalence, not new input rules. The same kind of cleanup is going on in other handlers, with visibility, toast-length, colour and window-feature literals, so this fits that work. A test only needs to confirm that after the click the three text fields report TYPE_CLASS_TEXT and amountField reports TYPE_CLASS_NUMBER, exactly as before.